When I save the tax settings of an invoice document, the edit is reported as Created whenever the main tax rate I am saving is 0, even if the document already had tax set up. Only the first save of an empty tax setup should count as Created. Every later edit should be reported as Updated, so that saving and sync notifications behave correctly.

Right now isNewCreated checks `document.taxRate1 == 0.0`. `document` is the copy being edited, so the check looks at the value about to be saved, not the one the screen started with. In saveEntity this gets evaluated before applyChangesToOriginal, to choose between EditType.Created and EditType.Updated. So if a user sets an existing main rate to 0 and saves, that save is reported as Created. The existing comment even describes this. Going the other way, a first save that enters a nonzero rate is reported as Updated.

The fix is to read `originalDocument.taxRate1` instead. That is the state loaded before editing, and saveEntity reads it before applyChangesToOriginal overwrites it. I need to confirm that originalDocument is filled in before isNewCreated is first read, since the same property also drives focusedFieldIfNewCreated and, per the doc comment, save and sync handling. I will update the comment to match. A test should pin down three cases. A document loaded with rate 0 that saves a nonzero rate gives Created. A document loaded with a nonzero rate that saves 0 gives Updated. A second save after a first Created gives Updated.